The second contract application screen has two reliability problems. Submitting before the party information has loaded crashes the app, because the party details are read while still empty. Separately, upload results that arrive after the user has removed or replaced a picture still end up attached to the application, and so can duplicate images. Submitting should instead tell the user about the network problem, retry loading party info, and stop. The attachment list should only contain uploads matching the pictures currently selected.

In the branch that fills the map from partyInfo, the code calls partyInfo.getFirstPartyVO() directly. If the partyInfo() request hasn't returned yet, or failed, that field is null and the submit crashes. I'll guard it: show the net_error string through toastShow, call partyInfo() again so the next tap has a chance, and return before building the map. The other branch, which reads from contractDetails, isn't part of this fix.

getUploadFile appends every successful response to imageUrls, and the existing comment already admits order follows responses. Responses aren't tied to the current selection, so a late result for a deselected picture still lands in imageUrls. A request id would be cleaner, but the response only carries the UploadFile, so I'll match on name. I count how many entries in selectList have a getFileName equal to the response's getOriginalName, subtract how many imageUrls already have that original name, and keep the response only if the difference is positive. This handles duplicate names by count and drops anything beyond. A null payload is rejected. One edge case: if getFileName and getOriginalName differ in format, such as path versus bare name, every upload would be dropped. I still need to check that. Tests should cover a deselected picture's late response, two same-named pictures, and submitting with partyInfo null.